When a therapist cancels an accepted order from the thread screen, the cancel dialog does not restore the chosen reason correctly. The saved selection is looked up among trip phases rather than among the cancel reasons the dialog offers. The reason picked, or restored after recreation, should be one of the cancel reasons, so that the correct value reaches the cancel action.

Today `ThreadScreenContent` keeps the selection as a saved string in `selectedPhaseName`. It walks `TripPhase.ENTRIES` and takes the first entry whose `name()` equals that string. If nothing matches, which includes a null name, `selectedPhase` stays null. The dialog, though, is about why the therapist cancels. The consumer in `ActionTask` case 2 and the lambdas in `MultiActionLambda` and `ScreenLambda` are moving to the cancel-reason enum, so a `TripPhase` flowing through would fail their casts or carry the wrong meaning. The fix is to run the same name lookup over `CancelReason.ENTRIES` and type the result as `CancelReason`. I keep the existing `rememberSavedState` string mechanism because a plain name survives state saving without extra work. I leave the `phaseItem` and `selectedPhase` local names alone for now, even though they no longer fit well.

Edge cases: the comparison uses the constant name, such as `PersonalEmergency` or `Other`, not the English `label`. A null or stale string must still give null rather than throw. A test should check that each reason's name round-trips to that constant, and that null or an unknown string leaves the selection empty. The other places that cast this value still need a look to confirm they agree on the type.